Students on the local course web server can open and complete any lesson module even when the professor has not released it. The student panel offers an "Abrir aula" link for every module regardless of release. Unreleased lessons should neither open nor complete, and the panel should say so. Separately, the second live photo at exam start is apparently not picked up, which weakens the static-capture check.

Right now the student branch of the server handles "/modulo" and "/modulo/concluir" without checking the module's isReleasedToStudents flag. The panel also lists each module as "Módulo N — title" with an open link no matter what. My fix is one guard before the uri dispatch: for any uri starting with "/modulo", look up the module by n. If it exists and is unreleased, return a message that the lessons of that title are not yet released by the professor. A single guard covers both opening and completing, so I don't have to duplicate the check in each branch. In the panel I show "aulas ainda não liberadas" instead of the link, and I drop the "Módulo N —" prefix since the titles seem to carry it already. The test expects "Módulo 1 — Capelania Hospitalar". The lesson page title becomes just the module title for the same reason.

On the exam, the handler reads files["foto2"], but NanoHTTPD probably stores later uploads under a numbered key like "foto21". So live2 ends up null and the static-capture comparison likely never sees the second photo. I'll look up each upload by key prefix instead.

The test should pin down several things:
- the panel text for an unreleased module;
- that both open and conclude return the not-released message before release;
- that the lesson page has the seeded title once released;
- that sending the same photo twice yields "captura estática detectada", while two different captures reach "Enviar prova".